The email login reply handler no longer lines up with the rest of the app. It uses a navigation type that does not match the one the intro screen exposes, an unclear call to reset pending work, and an old view-model entry point. The login-next case should go through the same email-verification completion that the join screen already uses, so both flows behave the same and the code builds.

Today `LoginResponseObserver` imports `navigation.NavController` but assigns `IntroActivity.navController` to it. Other screens such as `EmailDialogClickListener` now read that field as an `androidx.navigation.NavController`, so I switch the import to the androidx type. It resets the fragment's subscriptions with `disposables.g()`, whose meaning is unclear. I use `clear()` rather than `dispose()` because clearing keeps the container usable, so the login fragment can subscribe again on a retry. Loading is still switched off before any branch runs, so a JSON failure also leaves it off.

For the login-next branch it calls `quitViewModel.confirmLogin`. `JoinFragmentObserver` calls `completeEmailVerification` with the same argument shape: activity, email, a second email or null, the member number, the private key, a `ClearRunnable` and a `ResultCallback`. I point the login path at that same method and keep passing `emailFragment.email` as the second email. `ResultCallback` elsewhere now lives in `callbacks`, so this file's import of it still needs a look.

A test should check that the view model gets `request.email`, the fragment email, and the `no` and `private` values. It should also check that a second login attempt can still subscribe after the disposables are cleared.